The settings-page test picks a folder for videos under "Save to", but nothing checks that this choice is used when a link is shared into the app and saved to a folder. A regression there would go unnoticed. The test should cover that route.

Right now SettingsPagesTest sets "Save to" for Videos and for Audio through the settings screen and asserts that the summary reads "videos · audio". Then it goes back Home to open a clip and download it. That only exercises the in-app download path. The share entry point, ShareActivity receiving an ACTION_SEND, is never checked against the chosen folder. Share handling probably reads the same preference, but nothing proves it.

I'll add a step right after the folder is set. It builds a text/plain ACTION_SEND whose EXTRA_TEXT is LocalMedia.url("missing.mp4") and starts ShareActivity with Robolectric. It wraps that activity in a TextScreen, taps "Save to folder", and waits for the toast "Saving to videos…". The toast names the folder, so waiting on it shows that the Videos choice was used for an .mp4 link. The file is missing, so I assert only on the toast and not on a finished download. That also keeps the existing Home/Download flow that follows unaffected.